The calibration screen's UI state names its last-run field differently from the name its state class is moving to, in line with a wider renaming of UI-state fields across the app's view models. The view model needs to follow that rename so it keeps compiling and behaving exactly as before.

Today the calibration view model returns early if the phase is already RUNNING. Otherwise it moves to RUNNING and clears `outcome` through `copy`, so an old result is not shown while the new run is going. It then launches `calibrationRepository.runAndSave()`. When that finishes, it sets DONE or FAILED depending on `outcome.valid`, and it stores the outcome even when it is invalid. The state's property is being renamed, probably in the state class itself. The search, signup and sing view models are going through similar renames. Because `copy` takes named arguments tied to the property name, both `copy` calls here must use the new name. No alias or second field is possible without a duplicate property, so I am only renaming.

The local `val outcome` from the repository can keep its name, since only the state field changes. Anything that reads the old property, such as the calibration composable and any tests, probably needs the same update, and I still need to check for those. Behaviour should not change. Tests should check four things. Starting a run clears the stored result. A valid run ends in DONE with the result stored. An invalid run ends in FAILED with the result still stored. A second start while the phase is RUNNING should do nothing.